Sharing a room to Weibo stops at the preview. The user sees the title and description, taps the confirm button, and the dialog closes, but nothing is posted. Because nothing is posted, the share reward never arrives either. Confirming the preview should post the share with the user's Weibo token, show the usual success message and grant the daily share reward, the same way QQ and WeChat sharing already do.

Right now `showWeiboShareDialog` builds the preview and wires two buttons. `no_btn` uses `CancelAndRecycleListener`, which cancels the dialog and recycles the thumbnail. `yes_btn` uses `CancelDialogListener2`, which only cancels the dialog. The popup already holds `weiboToken`, `title`, `description`, `targetUrl` and a `weiboRequestListener`, probably the place where "分享成功" and the reward request already live. So the missing piece is the post itself.

I'll add a package-private `postWeiboShare` on `SharePopup` that calls `StatusesAPI.update` with the title, description and target URL joined together, handing the result to `weiboRequestListener`. `CancelDialogListener2.onClick` will call it right after cancelling. Keeping the call on the popup means the listener class stays thin, and the token and listener never have to move. The thumbnail is not recycled on confirm because no cancel listener is set on the dialog. Its recycling then depends on the post's listener, which I still need to check. Both class comments should describe the new behaviour. The app key is a placeholder string that needs a real value.

The test should click `yes_btn` on the latest preview and then check several things: the "分享成功" toast appears, `StatusesAPI` recorded "wb-token" as the token, and the status ends with "?roomid=101". It should also confirm that the back end shows the coins rose to 105. To do that it needs `RoomActionsTest.info` made package-visible. It should run as its own user and test, separate from the QQ/WeChat one, so the once-a-day reward does not collide.